The sign-up request and its sibling cloud calls still depend on an in-house HTTP response wrapper and an in-house annotation package. We want these calls to use Retrofit's own response type and annotations instead, so that the networking layer rests on one library. Behaviour must not change: a successful sign-up still yields no data, and a blank name is still sent as null.

Today SignUpUseCase overrides mapResponse with a parameter typed as the in-house ApiResponse. It only checks that the argument is non-null and returns Unit.INSTANCE, so the body is never read. The companion API interfaces declare their suspend methods with ApiResponse continuations and in-house annotations such as Endpoint or GET, Header and Path. Since the interfaces are moving to retrofit2.Response and retrofit2.http annotations, every CloudRequest and NetworkCall subclass has to take Response in mapResponse, parseResponse or mapResult. The base classes probably change in the same sweep, and that still needs a look. Here, swapping the import and the parameter type is enough, because nothing beyond the non-null check touches the response.

While in this file, I also rewrite the blank-name test. It becomes an explicit null check followed by StringsKt.isBlank, replacing isNullOrBlank, and ModelListService gets the same rewrite for its filter. The meaning should stay the same: a null, empty or whitespace-only name becomes null, and any other name passes through unchanged. The remaining SignUpAttributes arguments, including the mask 512, stay as they are. A test should assert three things: a blank name and a null name both give a null attribute, a real name passes through, and mapResponse returns Unit for any Response.